The permission callbacks in the chat screen, and in the other screens that ask for location, call or streaming permissions, use a permission API whose names are opaque single letters. Nobody can tell which method is the rationale step and which is the result. The wanted outcome is descriptive names, so these callbacks can be read and maintained without guesswork.

Today PermissionListener implements c.h.a.a_2.b_2. It overrides a(c_2, String...) to show the "permission required" rationale through c.h.a.a_2.a.f, passing the request along. It overrides b(f_2) to check result.a(), which fetches the last location on a grant and otherwise shows a toast. The names say nothing about their roles, so each caller has to be read closely to work out the contract. The same pattern repeats in HomePermissionHandler, LivePermissionCallback, CallPermissionCallback, PermissionCallback, AuthBaseActivity and NearbyFragmentHelper.

I am renaming the API rather than adding wrapper comments at each call site, because the interface is shared. The interface becomes app.utils.Permissions.Callback, with onRationale(Request, ...) and onResult(Result). The rationale helper becomes Manager.showRationale, and the grant check becomes Result.allGranted(). Every implementer has to move in the same change or the build breaks. I keep the behaviour identical: same arguments to the rationale call, same grant and denial branches. Other implementers and callers probably exist in files I have not updated yet and still need a look. A test should confirm that a grant still triggers fetchLastLocation and that a denial still shows the message.